When liking, unliking or complaining about a comment fails, the toast users see is not specific enough. The server often explains why an action was refused, but users only get the generic failure text tied to the error code. Failure messages should show the server's explanation when one comes back, and fall back to the current localized text otherwise. This should behave the same on every screen that reports these failures.

In CommentModel's event handler, the failure branches for like (201), unlike (203) and complaint (251) all call UiHelper.showErrorRes2 with a fallback string resource and eventParams.arg1. That helper probably maps arg1 to a generic message or uses the fallback, and it ignores any description text the server sends. I could add an extra check at each call site. But the same pattern appears in many screens: WeMediaActivity, CommentFragment, CommunityActivitiesFragment, FilmCardDetailsActivity, TabFilmCardFragment, ChaseFilmPlayActivity, TopicDetailActivity and others. So the cleaner fix is a single UiHelper method, showErrorOrDescRes, that takes the same arguments and prefers the server description.

Each call site then becomes a drop-in swap with the same context, resource and arg1, and the surrounding code at each site stays as it is. I still need to check where the description is carried, probably on eventParams or in a lookup keyed by arg1, and that an empty or missing description falls back to the resource text. A test should pin down both cases: a description present, and none present.